Our Castor descriptor classes build `XmlListFieldHandler` instances as raw types throughout the codebase, for example in the mass-balance item descriptor's horizontalFlux, horizontalVelocity, verticalFlux, verticalVelocity and storageChange fields. Each raw construction produces an unchecked/raw-type compiler warning. This buries real warnings in noise, and it means the compiler never checks that the getter, the add method and the element constructor agree on the owning class and the element type. I want every such handler construction to be fully typed, so the build is quiet and mismatches are caught at compile time. Runtime behaviour must stay exactly as it is.

Right now each list field in these descriptors is wired by calling `new XmlListFieldHandler(...)` with no type arguments. The arguments are a method reference to the list getter, such as `MassBalanceComplexTypeItem::getHorizontalFlux`, the matching add method, and optionally an element constructor such as `SliceHorizontalFluxComplexType::new`. Because the class is created raw, the method references are checked only against erased functional interfaces. The compiler flags each use as raw and does not confirm that the add method accepts the type the constructor produces. The string-valued fields, such as `getThresholdId`/`addThresholdId`, use the two-argument form and have the same problem.

I considered the diamond operator, `new XmlListFieldHandler<>(...)`. It reads more cleanly, but inference from three method references is exactly where the compiler can settle on something unintended or fail to infer at all. Then the failure is confusing, or the check I want is silently weakened. Explicit type arguments, `<Owner, Element>`, state the intent and make a wrong reference a clear compile error. The first parameter is always the descriptor's owning class and the second is the element class already passed to the matching `XMLFieldDescriptorImpl`, so the arguments are easy to derive mechanically. Where a file already uses fully qualified names for the element class, for example `nl.ixvodex.fews.castor.TimeSeriesFilterComplexType`, I keep that style in the type argument. For string lists the element type is `java.lang.String`.

Edge cases need care. The handler is sometimes assigned to a variable declared as the raw `FieldHandler` interface. That assignment stays legal, and I leave it as it is. Some descriptors reuse one `handler` variable for several fields, so each construction site gets its own type arguments. A few sites wrap the constructor call in parentheses or pass it straight to `setHandler`, and those need the same treatment. If any getter actually returns an array rather than a list, or any add method takes a supertype, the explicit types will surface it. That is the point, but I need to check that `XmlListFieldHandler`'s generic signature accepts the shapes in use. There are many more descriptors beyond this file that need the same edit, so I will search for every `new XmlListFieldHandler(` and `XmlListFieldHandler(` occurrence.

Since behaviour must not change, the compile itself is the main check: the build should produce no raw-type warnings for these sites. A round-trip marshal/unmarshal test on a mass-balance item with several horizontalFlux and storageChange elements should still yield the same list contents in document order. A similar test for a string list such as thresholdId would pin down the two-argument form.